KMeansCluster's results can contradict each other. When a run stops because it hit the iteration limit, the returned means are not the ones the points were classified against. A cluster that loses all its points comes back with a NaN mean, and that NaN spreads into the fuzzy probabilities. Callers should get means, classifications, probabilities and the summed distance that all describe one assignment, for any K. Each point should be classed to its nearest returned mean, and an emptied cluster should report a mean of 0. The tests should pin this down.

The current test checks one two-cluster run. It recomputes Cohen's scores, 1 minus the distance to each mean over the farthest distance, and compares them with the probability rows. It also checks that the summed distance equals GetMinimumSquaredDifference. The size 2 is written into the score array, the loop bound and the expected row, so none of this can be reused with four clusters. It also never checks that a point's class is really its nearest mean. That is exactly what goes wrong when the means move after the last assignment.

In the class, the stop check is iterations+1>MaxIterations. That probably lets the means be recomputed after the final allowed assignment, so the classifications belong to older means. I will change it to >=, so the last pass stops before recomputing. For empty clusters, sums[k][j]/counts[k][j] is double division. With a zero count it gives NaN and does not throw, so the catch that is meant to set the mean to 0 never runs. Throwing explicitly when the count is zero sends the empty cluster into that existing catch. I would rather reuse the fallback the code already has than add a second way of handling empty clusters.

In the test I will move the checks into a helper, assertFitsItsMeans, that takes K from the length of Getcluster_means. For every point it asserts that the distance to its own class mean is no larger than the distance to any other mean. It recomputes the scores for all K means and checks each probability against score over total. Each probability must be non-negative and each row must sum to 1. The summed distance check stays. The existing test then ends by calling the helper.

The new test has two parts. First, a run with MaxIterations of 1 on the same points, where the means must be the starting rows the points were assigned to. Second, a six-point set split into four clusters that, with this data and the class's starting choice, probably empties one cluster. I will assert that exactly one mean is (0, 0) and then run the helper on it. The helper also catches NaN, because the nearest-mean comparison and the non-negative check both fail when NaN is involved. I must take care that the zero mean still counts as a candidate in the nearest-mean check. That check has to hold for the emptied cluster too, or its fallback value would break the consistency the test is meant to guarantee.